The note model in the melody dictation code uses misleading names. In NoteSegment, the two integers that feed the x-position mapping are called startIndex and endIndex. They are really the tempo and the MIDI resolution handed over by the parser. The helpers that copy or shift a NoteOff and a NoteOn are called shiftFrame and shiftPoint. In NoteSequence, the lowest and highest pitch are also called startIndex and endIndex. The same names mean different things in neighbouring classes, and that invites mistakes. The names should say what the values and operations actually are, with no change in behaviour.

Right now NoteSegment keeps a NoteOn start point and a NoteOff end point, plus two ints named startIndex and endIndex. It computes startX and endX once in the constructor by passing each point's tick and those two ints to ByteUtils.scaleDuration. The only caller that builds segments from raw events is MelodyParser, and it passes tempo and resolution into those slots. So "startIndex" is the tempo and "endIndex" is the resolution. The class comment even calls them "the index pair passed to the x mapping", which hides what they mean.

NoteSequence makes this worse. It has its own startIndex and endIndex fields, and these are filled from parser.getMinNote() and parser.getMaxNote(), so they are a pitch range. MelodyDictantActivity reads them through getStartIndex and getEndIndex to check that an instrument covers the melody and to set up the instrument chooser. Two classes use the same getter names for unrelated quantities, one for timing and one for pitch. That is the real hazard. Someone copying a segment's "indices" into a range check, or the other way round, would get no compiler error.

I rename the values after what they are. In NoteSegment they become tempo and resolution, with getTempo and getResolution. In NoteSequence they become minNote and maxNote, with getMinNote and getMaxNote, which matches the parser methods that fill them. The static helpers become shiftStartPoint and shiftEndPoint. "Frame" and "point" were arbitrary labels for the NoteOff and NoteOn overloads, and the new names tie each helper to the field it copies. I also update the comments to say "end point" and "tick" where they said "frame" and "first time". I could instead keep the old getters as deprecated aliases. But the callers all belong to this project, so carrying two names would only keep the confusion alive. A clean rename it is.

Behaviour must not move. The constructor still passes the same two ints to scaleDuration in the same order, so startX and endX come out identical. As before, they are computed once and are not recomputed if the points change later. copyNote still deep-copies both points with zero shift, passes the same two values through, and leaves state null. The shift helpers still subtract shiftTicks from the tick and copy delta, channel, pitch and velocity unchanged. The private NoteSequence constructor keeps its parameter order: timing, layout, low, high, resolution. copy() passes the renamed fields in the same positions.

Every call site has to follow. MelodyPathFactory uses the shift helpers with shiftBy when building the playback track. MelodyParser wraps the opened NoteOn and the closing NoteOff. MelodyDictantActivity uses the pitch-range getters in canPlay and openInstrumentChooser. Other files probably call getStartIndex or getEndIndex on either class, or the old shift names. A project-wide search is needed before I call this done, because reflection or string-based lookups would not show up as compile errors.

For tests, I want a NoteSegment built with known ticks, tempo and resolution to give the same startX and endX as a direct scaleDuration call with those arguments. copyNote should keep getTempo, getResolution and both ticks, and return distinct point objects with null state. shiftStartPoint and shiftEndPoint should lower the tick by the shift and keep the other fields. For NoteSequence, getMinNote should not exceed getMaxNote after parsing a melody, and copy() should keep both values.